The recolor mod is moving to NeoForge, and this weapon-lookup helper no longer compiles there. It still calls item-stack, client and player methods by unclear names such as m_41619_ and f_91074_. Those names need to match the readable ones the rest of the ported code uses. Tracking and GUI hue results must not change, including NaN ("do not recolor") for empty stacks, unknown items and a missing local player.

The mod's client code is being ported to NeoForge. The other classes are switching to net.neoforged imports, ClientTickEvent.Post, ResourceLocation.fromNamespaceAndPath and readable accessors. This helper still uses unclear identifiers: m_41619_ and m_41720_ on ItemStack, Minecraft.m_91087_().f_91074_, and m_20148_ on the player. These probably don't resolve against the new platform. From how they are used, they stand for isEmpty, getItem, getInstance().player and getUUID; getInstance and player match the replacements the sibling files already make. I will rename the calls and keep the logic as it is. Rewriting the lookup is out of scope for a port and could change behaviour.

The edge cases must keep working. isTracked checks emptiness before looking up the item, so an empty stack's item is never looked up. guiHueOf returns NaN for an empty stack, for a null school from ITEMS.get, and for a null local player before a world is joined. The part of guiHueOf between the school lookup and the player lookup probably needs a look for any other unclear names. Tests should check three things. isTracked is false for an empty stack. guiHueOf is NaN for empty, untracked and no-player cases. A tracked stack with a player returns RecolorClientState.chosenHue for that player's UUID and school.